A phone with no step counter, only an accelerometer, is meant to count steps from jolts during live tracking. Today that is checked only by driving the tracking service directly with start and stop intents, not the way a user records a walk from the live tracking screen with Start and Stop. Walks on step-counter phones are already covered through that screen. The accelerometer case should be covered the same way, so a broken fallback on such phones shows up in the flow users actually use. The expected counting rule stays the same: rises through the threshold a quarter second apart.

The accelerometer step test lives in the rules test class. It grants location, declares FEATURE_SENSOR_ACCELEROMETER, adds a shadow accelerometer, and calls startService(). It feeds a second of resting gravity, then three jolts, and sends the INTENT_LOCATION_SERVICE_STOP broadcast before reading the step count from the first TrackingActivtyEntity. That proves the service counts two steps. It never touches the drawer, the tracking screen, or its Start and Stop buttons. The jobs test class already walks those paths for step-counter phones through openLiveTracking, startTracking and the stop_button click.

I don't want a second copy of the same scenario, so I'll move the test into the jobs class instead of duplicating it. The setup it needs there is the same as openLiveTracking's, apart from the sensor. Right now that helper always declares FEATURE_SENSOR_STEP_COUNTER and always adds a TYPE_STEP_COUNTER sensor. I'll give it a third argument naming the step sensor. When the argument is TYPE_STEP_COUNTER it declares the step counter feature. For anything else it declares the accelerometer feature. It adds a shadow sensor of whatever type it is given. The three existing callers pass Sensor.TYPE_STEP_COUNTER, so they set up the same device as before. I'll update the helper's javadoc so it says the device may have either sensor. A separate helper for the accelerometer device would repeat the GPS, storage and drawer setup for no gain.

The moved test calls openLiveTracking with location allowed and the accelerometer. It then calls startTracking, the same helper the step-counter walk test uses. The samples are unchanged: fifty readings of 9.81 m/s² every 20 ms bring the clock to 1.0 s. Then come a jolt at 1.0 s, one 60 ms after that jolt's end (1.1 s), and one 260 ms after the second's end (1.4 s). The middle rise is only 100 ms after the first, so it should be rejected. The last is 400 ms after the first and should count. Stopping now goes through the stop_button click, followed by idling the main looper so any posted work finishes before the assertion. The expected count stays 2.

The jolt and accel helpers come along as instance methods. accel no longer takes the sensor manager and sensor as parameters. It gets the sensor manager from app and the sensor from getDefaultSensor(TYPE_ACCELEROMETER). That probably relies on the shadow registering the sensor added in openLiveTracking as the default for its type. If it doesn't, the event would carry a null sensor, and the listener might ignore it or fail. That is worth a check if the count comes back zero. The rules class drops the test and its two helpers. Its now-unused imports, such as SensorEventBuilder and possibly ShadowSensor, need a look there.

One edge worth watching is that the accelerometer device declares no step counter feature at all. The screen's Start path has to fall back to the accelerometer rather than refuse, or just do nothing. Start also waits on GPS in the non-granted test. Here location is granted, so startTracking should be enough, as it is in the step-count walk test.

The test should pin down that, through Start and Stop on the live tracking screen, an accelerometer-only phone records exactly two steps for this sequence. Rises too close together must count once, and a rise after a long enough gap must count again. The existing step-counter tests should behave the same with the new argument.